Each Phone in the test harness is meant to behave like a fresh app process, but FileProvider keeps its resolved file roots in a static cache that survives between test runs in the same JVM. A later test can then resolve content URIs against a previous run's directories. Each new Phone should start with no cached file roots.

The Phone constructor already simulates a new process. It starts a GameServer, marks external storage as mounted, and uses reflection to null out LoginManager's static cachedLogin so no earlier login carries over. FileProvider has the same problem. It keeps a static map, sCache, from authority to the path strategy it built from the file roots. Under Robolectric every test shares one JVM, so a strategy built against one test's temporary files or cache directory stays in that map. A later Phone then gets URIs, or lookup failures, that point at stale paths.

I'll clear it the same way cachedLogin is cleared: get the declared field by reflection, make it accessible, and clear the map in place. I'm not replacing it, because the field is probably final and FileProvider synchronizes on it. The field name belongs to androidx and isn't public API, so an androidx upgrade could break this. The comment should mention file roots too. A test that creates two Phones in sequence and shares a file from each should get URIs under the second Phone's own directories.